On the tenth-grade view family details screen, the form is often only half filled. If a student's saved profile has no father's or mother's profession, or no state or country, filling stops at the first missing one. Every field after it stays unchanged, so a student with no father's profession also never sees the mother's occupation, state, country or total family income. A missing optional value should leave only its own field empty, and the rest of the details should still show. The other view family details screen has the same problem and should behave the same way.

In TenthViewFamilyDetailsFragment, the observer callback fills the form fields one by one inside a single try block. Most fields are plain getters on getStudentProfileInformation(), but four go one level deeper or more. The father's and mother's profession read getFatherProfession().getProfessionInfo().getCluster() and getMotherProfession().getProfessionInfo().getCluster(). The state and country read getState().getName() and getCountry().getName(). When the profile has no profession, profession info, state or country, that link in the chain is null and the call throws. The catch swallows the exception, so nothing crashes. But every setText after the failing line is skipped, including totalfamilyincome. The existing comment describes exactly this behaviour.

I could split the block into one try per field. That would be noisy and would still hide unrelated failures the same way. Adding an Optional-style helper would also work, but it is more than this needs. Instead I'll guard each of the four chains inline, checking each intermediate object for null, and pass an empty string when any link is missing. For profession, both the profession object and its getProfessionInfo() have to be checked before getCluster() is called. For state and country, only the top object is checked before getName(). If getCluster() or getName() itself returns null, setText receives null, and I expect that to show as empty text, but I'd confirm that. The single try/catch stays in place for anything else, such as getStudentProfileInformation() being null. The comment needs rewording: those four gaps now leave only their own field empty, and any other exception still ends filling at that line.

ViewFamilyDetailsFragment has the same block and the same four chains, so it gets the same guards and a matching comment update. That keeps the two screens consistent.

A test should feed a model with a null father profession and check two things: fathersprofession is empty, and motheroccuption, state, country and totalfamilyincome are still filled. Further cases should cover a profession that is present but has null profession info, and a null state and a null country on their own. A fully populated model should show the same values as before.